The waste-assessment step in the selector flow still takes its drawer host through the unclear type `v` and imports `SessionManager` from its old package. It needs to use the shared sub-drawer support type and the relocated session manager, like the sibling steps, so the flow compiles consistently.

Right now `WasteAssessmentStep.dispatch` declares its host parameter as `v` from `f.d.a.b`. It is unclear what that type is. The step also imports `SessionManager` from `org.dalrovio.myla311.session`. The sibling steps `ConditionalStep` and `DirectStep` are moving to `lib.support.ui.core.SubDrawerSupport` for the host, and `SessionManager` is moving to `org.dalrovio.myla311.app.session`. So this override has to follow, or it will no longer match the `BaseFlowStep` signature and the class will fail to compile. Both swaps are purely types and imports. The body creates the wrapper and initializes flags exactly as before.

Other options, such as an adapter around the old host or keeping a second overload, would only leave two host types in use. The drawer selectors are moving to call `inflateSubDrawerView` and `openSubDrawer` on the new type as well, so I switch this step directly. Any other place that still references `f.d.a.b.v` or the old session package still needs a look. A test should confirm that `dispatch` with a `SubDrawerSupport` host still produces the same initialized wrapper.